When the home screen's view is recreated, for example after returning to it, the section rows come back empty. The fragment deliberately does not reload data it already has, but the view model only hands each section's paged items to whoever happens to be listening at the moment of emission, so a late or second collector gets nothing. Every section should reach the screen however late it starts collecting. The home screen also needs a way to apply a theme the user picks there through the app settings. It should build against the current shared base view model and the current models package.

Right now `sectionsFlow` is a `MutableSharedFlow` with no replay. `loadData` publishes `sectionsLiveData` first and then emits one pair per section, each a section id and its paged item flow. Without replay, a pair is delivered only to collectors that are subscribed at the moment of emission; anyone who subscribes afterwards never sees it. The comment above that loop says exactly this. The fragment now skips reloading when `presenter.sections.value` is already non-null, so after a view recreation its fresh collector subscribes to a flow that has already emitted everything. The rows stay empty.

I could have the fragment call `loadData` again, but that repeats network work and defeats the point of caching sections in the view model. I could also keep a map from id to flow behind a `StateFlow`, but the fragment consumes the stream pair by pair and merges the item flows. Keeping the same shape and setting `replay = Int.MAX_VALUE` is the smallest change that fits. Every pair is kept, and each new subscriber receives the whole history in order before any live emissions. I also need to rewrite the KDoc and the inline comment by the emission loop, since both describe the old no-replay behaviour.

The edge case is repeated loads. The KDoc already says the same id may come through again on another `loadData` call. With unbounded replay, a new collector receives the stale pair and then the newer one for that id, so the consumer has to let the later pair win per id. I should check that the fragment's handling does that. The replay cache also grows with every load and is never trimmed. That is probably acceptable for a handful of sections and rare reloads, but it is worth keeping in mind. Because the buffer is effectively unbounded, emits will probably stop waiting on slow collectors, which is fine here.

Several other things in this class have to change with it. `DayItem` now lives in `app.models`. The handler parameter's type is unclear; it becomes a plain `CoroutineExceptionHandler`. The base constructor call switches to named arguments: `coroutineExceptionHandler`, `watchStatusRepository`, `historyRepository` and `playlistSource`, the last receiving `settings`. This matches how the apps and favorites view models now call it. `settings` becomes a private property so the view model can forward a chosen `ThemeManifest` to `settings.setSelectedTheme`. Whatever else the fragment reads from this view model, such as `appInfoMap`, `themeInfoMap` and `sections`, still needs a look to be sure it exists under those names.

A test should start a collector on `sectionsFlow` only after `loadData` finishes and assert that it gets one pair per emitted section, in order. A second, independent collector should get the same pairs. Calling `loadData` twice should show both pairs for a repeated id, with the newer one last. A small test should confirm that the theme-selection call passes its manifest straight to the settings.